If the sensor screen is paused and resumed while a connect attempt is pending, the 30-second give-up never fires. The waiting dialog stays open, no retry message appears, and the address may stay stored. After resuming, the timeout should still run and clean up.

In onPause the fragment cancels the pending timeoutRunnable on timeoutHandler so it can't fire while paused. Nothing re-arms it, though. onResume only re-registers the scan receiver and refreshes the scan view. So one pause/resume cycle during a connect leaves the attempt hanging for good. A sensor that dropped out of range then leaves the progress dialog up, and the rollback of the stored address probably never happens.

The simplest fix that keeps the pause behaviour is to post timeoutRunnable again with the same 30000 ms delay in onResume, when timeoutHandler is non-null. The handler being null means no connect was ever started, so nothing gets posted. I'll update the onPause comment to say onResume re-posts.

One caveat: the timer restarts at a full 30 s instead of the time left. I also need to check that onResume doesn't re-post after the connect already finished. The sibling fragment that uses dismissProgressDialogHandler needs the same change.

The test should tap a sensor and drop its link, then pause and resume. After 30 s it should check that the dialog is dismissed, the "please try again" toast shows, and the address is absent from TinyDB.